The app cannot recognise the applicator devices. Their serial numbers with type codes D0, D1 and D2 resolve to UNKNOWN, so the device-tab tile and treatment screen cannot tell that a bound device is an applicator. Model names ending in CS or CB, the applicator models without heating, should also be identifiable so those screens can behave accordingly.

DeviceType maps a two-character code to a model and its service times, and that list ends with C_SERVER ("CE") and then UNKNOWN. An applicator serial such as "D100000000001" probably falls through getDeviceTypeByCode to UNKNOWN, so the applicator treatment route has nothing to key on. I'll add three entries for D0, D1 and D2 with 0 service times, matching C_SERVER. I'll keep them before UNKNOWN so the lookup order stays as it is. I'm using three entries rather than one catch-all so each model keeps its own code.

I also need a way to test for the applicator from a DeviceType and from a raw serial. The serial check must guard against null and against strings shorter than COMB_LENGTH before calling getDeviceTypeByCode. Models without heating are known by their name ending in "CS" or "CB", so that is only a suffix check. Callers in the device tab and in the applicator controller still need a look. A test should check that "D1…" resolves to APPLICATOR_D1, and that null or short serials are not reported as applicators.